ChatPollInput, like the other chat input classes, is written against the opaque types gh.f_2, gh.g_2, ih.e_2 and ih.f_2, with single-letter members such as a, b, c and f. Nobody can tell what it does without guessing. It should use the named Apollo API types instead, with the same wire behaviour. An absent field must still be left out, and a defined null must still be sent as null.

Today ChatPollInput has three fields, id, title and is_vote. Each is wrapped in f_2 and defaults to f_2.c.a(). The class implements g_2 and returns an e_2 from a(). That writer checks each wrapper's b flag and writes its a value. The strings go through writer.f and the boolean goes through writer.b. Reading it this way, b means "defined", a means "value", f means string and b means boolean. Those are exactly the semantics of Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. PinnedChatInput, AttachmentInput and the queries and mutations are moving to those same names, so I use them here rather than inventing local aliases. I keep the per-field defined checks, the key strings, the absent defaults and the separate boolean write.

The risk is picking the wrong writer method per type. title must stay writeString and is_vote must become writeBoolean, not writeString. A test should pin three cases: a default instance writes no keys, an explicit Input.fromNullable(null) writes a null key, and a set is_vote is written as a boolean. I still need to check that every caller constructing ChatPollInput now passes Input values.